Null-parameter and equality checks are spread across several helper classes (ArgChecks, ParamChecks, Intrinsics2), even though they all do the same job. We want every class to use one shared helper from app.defaults. That way the checks behave the same everywhere and there is only one place to maintain.

SeldevelStepMetadata uses ArgChecks.checkNotNullParameter to guard both constructor maps. Its equals method compares previous and current with ArgChecks.areEqual. Other classes in this package and elsewhere do the same thing through ParamChecks or Intrinsics2. So the project has several helper classes with identical call shapes. Nothing is broken functionally, but the duplication lets behaviour drift apart and makes it harder to remove the older helpers. I am moving all of them onto app.defaults.Intrinsics, because it already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order as the helpers it replaces.

In this file the change is a simple swap of the import plus four call sites. The parameter names "previous" and "current" stay the same, so any failure message that echoes the name stays the same. The equality logic stays the same. A test should check that the constructor still rejects a null previous or a null current. It should also check that equals returns true when both maps are equal and false when either one differs. I still need to look at whether anything else references ArgChecks before that class can be deleted.